The activities fill the editor and lint output with "redundant cast" warnings. Every view lookup in `onCreate`, and every lookup on a dialog, wraps `findViewById` in an explicit cast to Button, TextView, RelativeLayout and so on. These casts are noise. Real warnings get buried, and the setup code is harder to read. I want the view lookups cleaned up across the app so they compile warning-free and behave exactly as before.

Right now `MainActivity.onCreate` assigns fields such as `buttonMatutina`, `buttonCredits`, `relativeCredits`, `imageViewMorning` and `textViewMorningTitle` by casting the result of `findViewById`. Newer compile SDKs declare `findViewById` as generic, returning `<T extends View>`. The compiler infers the type from the field being assigned, so the casts are redundant, and that is the source of the warnings. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should confirm the project's compileSdk actually provides the generic signature. If it does not, dropping the casts breaks the build.

The same pattern appears in other activities, including `PensumActivity`, `AgregarActivity` and `HorarioVespertinaActivity`. Lookups on a Dialog's `findViewById` need the same cleanup, since that method is generic as well. Casts stay where inference has no target, for example a lookup passed straight into a method call. No test logic changes. A build with lint, plus launching each screen to check that views still bind, is enough.